Many places in the code carry three loosely related values in a custom tuple type, MaskBufferTuple, which is used inconsistently. Some callers read first/second/third and others read a/b/c. The standard Kotlin triple should be used in all of them instead, so the three values are read uniformly and clearly.

Today GridSelectionCommitter.emit casts the pair's first element to MaskBufferTuple and reads fields first, second and third. These give the GalleryWindow, the excluded id Set and the PagedWindowRequest used by the stale-window guard. The producer of that pair, SelectionPairMapper, builds the same tuple, and other code reads the type by a/b/c instead of first/second/third. Two field-naming conventions on one class make it hard to follow. The value is only ever a positional triple, so kotlin.Triple with getFirst/getSecond/getThird fits. It beats adding yet another accessor style to the custom type.

Both sides of every flow must switch together, or the cast fails at runtime with a ClassCastException. The mapper and the committer have to agree, and so do readNavState and ScrollToItemContinuation, and the showcase and row renderers and whoever passes them content. Any remaining MaskBufferTuple constructors probably still need a look. Nulls inside the triple behave as before. A test should emit a Triple-paired value through the mapper and confirm the committer unpacks the window, exclude set and request in that order.